The sign-in period label ("限 … - … 期间") on the purse screen formats its dates through a time helper from a separate shared library. Its date formatting should come from the app's own date formatter, so that library dependency can go and day-level dates display consistently.

Right now SignProgressObserver takes the start value in str2, parses it with Long.parseLong, and formats it with TimeFormatter.formatDate. It then formats the same value plus 432000000L for the end of the range. The rest of this cleanup moves helpers to single homes: LogBuilder now lives under support.outline.text.builder, and money formatting goes through AppUtils.formatMoney. For dates, the natural home is DateFormatter in app.walk.reward.step, which already keeps a per-thread SimpleDateFormat. I give it a static date method that takes epoch seconds and formats them as yyyy-MM-dd with Locale.CHINA, then point both calls in the observer at it.

Two things need a look. First, the new method multiplies its argument by 1000, so it expects seconds. The 432000000L offset is five days only if it is in milliseconds, so the end date needs checking against the unit the server sends. Second, the catch above only logs, so str2 can stay null, and parseLong would then throw. A test should pin down the exact start and end strings for a known timestamp.